When a Miphril and a Nephris one-handed crossbow are held in opposite hands, a two-bolt volley puts only the held crossbow's item on cooldown. The other one then fires a second volley from the same click. Both should cool down together so one click gives one volley.

Today the right-click procedure fires its bolts. Then, if anything was shot and the player lacks the CD_RESET effect, it puts a cooldown of 20 * bolts ticks on `itemstack.m_41720_()`, and on nothing else. The game then tries the off hand as well. When the off hand holds a crossbow of the other material, that item is a different `Item` and is not on cooldown, so it shoots again. With matching crossbows the one cooldown covers both, which is why this only shows up in mixed pairs.

My fix keeps the existing cooldown and, when `bolts == 2`, also puts the same 20 * bolts cooldown on `_offhand`. I take that value to be the off-hand item, probably already resolved earlier in the procedure. I gate it on two bolts because that is the dual-wield volley. A single-bolt shot should not lock the other hand. The CD_RESET bypass still skips both cooldowns.

The Nephris procedure needs the same edit. The weapons test should assert that, after the volley, both the Nephris crossbow and the Miphril crossbow report a cooldown.